The device-list click handler stores the tapped row's text in a local called `str2`, which says nothing about what it holds and makes the address-extraction logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In `onItemClick`, the handler cancels discovery and reads the clicked `TextView`'s text into `str2`. If that text is at least 18 characters long, it takes the last 17 characters as the device address, puts it in an Intent under `EXTRA_DEVICE_ADDRESS`, and prints it. The logic is fine, but `str2` reads like leftover numbering. It hides that the value is the row label with the address at its end. I'm renaming it to `itemText` in its four uses: the declaration, the length check, and twice in the substring line.

Nothing else changes. The `>= 18` bound, the `- 17` offset and the `new String(...)` wrapper all stay as they are. The variable is local to the handler, so nothing outside it is affected. A check only needs to confirm that tapping an entry still returns the same trailing 17-character address, and that text shorter than 18 characters still skips the result path.